The navigation argument classes (for example Desafio473FragmentArgs) use obscure SavedStateHandle calls, named d and c, when building a handle from a Bundle or reading values back. They should use the public get and set API, so the code is readable, maintainable and compiles against the library as documented.

Right now toSavedStateHandle in this args class checks whether TipoPersonagemEnum is Parcelable, or whether parceiro is null. Depending on that, it stores the value through __result.d, passing the value first and the key "parceiro" second. It is unclear what d is meant to be. It does not match the documented SavedStateHandle API, which stores a value with set(key, value). So I am switching both the Parcelable and Serializable branches to set("parceiro", value). That swaps the argument order to key first. I keep the casts, the branch order, the null handling and the UnsupportedOperationException path exactly as they are.

The same pattern appears in the other args classes: the d calls become set, and reads through savedStateHandle.c become get. Any remaining d or c uses on SavedStateHandle elsewhere in the project still need a look. A round-trip test should convert Bundle arguments to a SavedStateHandle and back. It should check that "parceiro" keeps its value, including when the value is null.